The data-binding classes in the order module resolve their layouts through `OrderResources.Layout.*` instead of the module's generated resource class. `PreSaleOrderDetailsBinding` and the sibling bindings for comments, groupon goods, order item details, the O2O order detail and meal detail items all do this. The wanted outcome is that every `inflate` and `bind` entry point refers to its layout through the standard `R.layout` identifiers of `com.welvenor.order`, the same way the rest of an Android module does. That way the bindings point at the layout IDs the build actually generates, and the intermediate holder class is no longer a dependency.

Right now `PreSaleOrderDetailsBinding` imports `com.welvenor.order.OrderResources`. Its two `inflate` overloads pass `OrderResources.Layout.order_activity_mine_pre_sale_order_details_view` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. One overload takes a root and an attachToRoot flag. The other passes null and false. The layout name itself is fine. The issue is only which class the integer ID comes from.

The fix is to import `com.welvenor.order.R` and switch the three call sites to `R.layout.order_activity_mine_pre_sale_order_details_view`. The resource name stays exactly the same. Everything else keeps its current behaviour: the root/attachToRoot handling, the null-parent overload and the casts and generic forms. I could keep `OrderResources` and just make sure its values match R. That would still leave two sources for one ID, though, and the aim is to get rid of that indirection. The lowercase `layout` nested class on R differs from the `Layout` nested class, so every reference has to be rewritten, not only the import.

The same swap is needed in `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`, and probably in other bindings that use `OrderResources` too. A project-wide search for `OrderResources` should turn up any stragglers. Whether `OrderResources` can be deleted afterwards still needs a look, since something outside these bindings may still depend on it. Every layout name used must exist as a resource in the order module, or `R.layout` will not compile. For example, `order_item_order_details_o2o` must exist even though its binding class has a different name.

A test should inflate each binding through both `inflate` overloads and confirm that a non-null binding of the right type comes back. `bind` on a view inflated from the same layout should also succeed. That pins down that each `R.layout` ID matches the layout the binding's fields were generated for.